The ad presenters (image, media player and web view) take an object typed and named as a click handler, yet they only use it to reach the loaded ad and its info. They read header overrides, the sampling flag, the display duration and the error tracking URLs from it. The name misleads anyone reading or building a presenter, and it ties rendering code to click handling. I want the presenters and their shared base to take and expose the loaded ad itself, under a name that says so. Loading, reporting and error behaviour must stay exactly as it is today.

Today `ImageAdapter` takes an `AdClickHandler clickHandler` and passes it up to `BaseAdPresenter`, which keeps it in a public final `clickHandler` field. Everything the adapter does with it is data access. When loading, `clickHandler.getAd()` supplies the tag config's header overrides map, gates the `AdLoadEvent` on `getReportingShouldSample()`, and is passed into the event. When the bitmap is ready, `clickHandler.info.getDuration()` sets `durationMillis`. In `reportLoadError`, the ad and the `AdEventType.error` URLs from `clickHandler.info.getEventUrls()` build the `WrappedVastError`, and the `AdErrorEvent` is again gated on sampling. No click behaviour is used anywhere in the adapter.

So the problem is the type and the name, not the logic. A presenter that only needs "the ad that was loaded, plus its info" declares a dependency on a click handler. That makes the constructors confusing and harder to supply. I'll switch the dependency to `LoadedAd`, which offers `getAd()` and a public `info` with `getDuration()` and `getEventUrls()`. Every call site in the adapter then maps one-to-one.

I could keep the field called `clickHandler` and change only its type. That would leave the same misleading name everywhere. I could also pass the ad and the info as two separate constructor arguments. That widens constructors that are already long, and it splits something the callers hold as one object. Renaming both the type and the field, in the base class and every subclass, gives the clearest result. It is mechanical and keeps behaviour identical.

This cannot be done in `ImageAdapter` alone. `BaseAdPresenter` has to change its field and constructor first, because every subclass calls `super(context, ..., asset, ...)` with the handler in second position. `MediaPlayerAdapter` and `WebViewAdPresenter` use the field the same way, for header overrides, the sampling gate, load and error events, and error URLs. `WebViewAdPresenter` also hands it to `VpaidWebView` and `AdWebView2`, so those constructors probably need the new type too. `FeedAdMediaPlayer` copies `renderer.clickHandler` into its `adItem` field, and its `reportLoadFailure` takes the handler as a parameter. Both should move to `LoadedAd`. Wherever presenters are built still needs a look, to confirm a `LoadedAd` is available there and is the same object the click handler wraps today.

Edge cases come down to keeping semantics exact. The sampling checks must stay conditional, so load and error events are still only reported for sampled ads. The error URL extraction must keep its empty-list default when there is no `error` entry in the event URLs. The duration must still be read at bitmap-ready time, not at construction. I also need `LoadedAd.info` to be the same info object the click handler exposed. If it were derived differently, durations or tracking URLs could quietly change.

A test should build an `ImageAdapter` around a `LoadedAd` and check three things. First, an `AdLoadEvent` reaches `reportSink` only when the ad's `getReportingShouldSample()` is true, and it carries the header overrides from the tag config. Second, `durationMillis` equals the info's duration once the bitmap loads. Third, a load failure produces an error whose tracking URLs come from the `error` event URLs, or an empty list when there are none. Similar checks on `MediaPlayerAdapter` and `WebViewAdPresenter` would guard the other presenters.